On the agent application screen, tapping the schedule icon opens the application progress page with nothing to identify which application to show. That means the page cannot load the user's own agent application status. It should open that progress page for the parent's actual application.

Right now the iv_right click handler in AgentApplyActivity calls toActivity(ApplyScheduleActivity.class, null), so the schedule screen receives no extras. The screen already calls selectUpParentManage, and its ParentManageResponse carries getAgentId(), but that id is dropped. The fix is to keep the id in a field when the response arrives, then put it in a Bundle under "agentId" when opening ApplyScheduleActivity. ApplyScheduleActivity probably reads that key, and I still need to check that it does. I prefer stashing the response value over making a fresh request on click, because the lookup already runs when the screen loads.

One edge case is a tap that comes before selectUpParentManage has returned, or a parent with no application. In both cases agentId is null and gets passed as null, so the schedule screen has to cope with a missing id. A test should set up a parent with an application, open the agent apply screen, tap iv_right, and assert that the started intent carries that parent's agentId under "agentId".